The map helpers carry handling that no caller ever uses. The line-drawing helper guards against an index past the end of the list, although every caller passes the last index. The marker helper decides whether to open an info window, although callers never pass any title or snippet text. Trim both to what the callers actually do, so the code is shorter and the docs match real use.

Right now `drawling` clamps `index` to `list.size() - 1` before joining points 0..index and skipping entities with no LatLng. Every caller already passes `list.size() - 1`, so the clamp never changes anything. I'm removing it and looping straight to `index`, and I'm updating the javadoc to say that callers pass the last index rather than that this is merely the usual case. With an empty list the index is -1, so the loop doesn't run and the polyline has no points. That works the same as before. Skipping null LatLngs stays as it is. Similarly, `showCarLocal` adds the marker and calls `showInfoWindow` only when the title or snippet is non-empty. Callers pass empty strings, so that branch is dead. I'll return `aMap.addMarker(...)` directly and note on the method that no info window is opened. This fits the same cleanup as in `DateTimeDialog`, where the unused 12-hour mode and the null-label path go away.

Once the check is gone, the `TextUtils` import may have no other use in this class, so I need to look before dropping it. I should also confirm that no caller outside the ones I know passes a larger index. A test should check that the polyline holds the non-null points of the whole list in order, and that a marker comes back at the given position with the given icon.